The room-screen coroutine classes still refer to Compose state, continuations and the result check through opaque short names such as Z.d0_2 and E4.a.O. That makes them hard to read and maintain. They should use the real Kotlin and Compose types and functions.

SetTrueJob holds its flag as a Z.d0_2 field and takes one in its constructor. Its invokeSuspend begins with E4.a.O(result). It then reads RoomScreenKt.seatSpacing, sets flagState to Boolean.TRUE and returns without suspending. The object is only ever used through setValue, so the field and constructor parameter are clearly a Compose MutableState. The first call in invokeSuspend sits exactly where a suspend lambda checks the incoming result, so it stands for kotlin.ResultKt.throwOnFailure. I will swap in those fully qualified names and leave the rest of the body alone. That keeps the behaviour the same: the flag still only ever becomes true.

I can't do this in one file. ConditionalFlagJob, ViewerMapBuilder, ConditionalRefreshCoroutine, RefreshCoroutine and ClearStateCoroutine take or use the same types. Whoever builds SetTrueJob has to pass a MutableState, so every call site needs checking, probably in RoomScreenKt. A test should show that one run leaves the state true and that running it again keeps it true.